The comment-writing test in NormalCommentWriteFragmentTest finds the writer fragment and submits a comment, but it never checks what the user actually sees. If the dialog rendered blank or lost its publish label, the test would still pass. It should confirm the dialog visibly offers "发布" before typing and submitting.

Right now the test opens the article, looks up NormalCommentWriteFragment by its TAG and asserts it is not null. Then it sets contentEdit to "说得对" and clicks submitButton directly. Those are field references, so the test proves the fragment exists and that its wiring works. It does not prove that the dialog window holds visible text. A broken layout or a hidden button would slip through.

I'll use the ShownTexts helper that the other tests already rely on. I'll point it at writer.getDialog().getWindow().getDecorView(), because the fragment's content sits in its own dialog window, not in the activity's decor view. The assertion only needs the collected texts to contain "发布", and I'll place it before the text entry and click so it captures the state just after opening. This needs the ShownTexts import. It also assumes getDialog() is non-null at that point. That probably holds once the fragment is found, but it's worth a run to confirm.